The project does not build. The edit fragment opens its Room database through a database-name accessor, and the device list adapter calls an inflate helper on a ViewGroup. This helpers file offers neither: it has only loose top-level functions and an app name getter. The shared view, toast, pixel and database-name helpers should be reachable in the way those callers use them, so the build succeeds again.

Right now this file holds a private `appName` string, "d-velop-accounts", and top-level `dpToPx`, `inflateView`, `showToast` and `getAppName`. The string is really the Room database name, so calling it an app name is misleading. Callers fail to compile. `SO_OtpCodesEditFragment` wants the database name from `ItemInflater`, and `DeviceListAdapter` imports an `inflate` from this package that it calls on a ViewGroup. I plan to group the helpers in an `ItemInflater` object and expose the name as a `const val DATABASE_NAME` rather than a getter, because a compile-time constant is clearer than wrapping a private value. I'll also add a thin `ViewGroup.inflate` extension that delegates to the object, so adapters can call `parent.inflate(res, false)`. `dpToPx` keeps its body. It still uses the system density and truncates, so the documented case of 3 dp at density 2.625 giving 7 px still holds.

Renaming `attachToRoot` to `attachToParent` will break any call that passes it as a named argument. Any remaining callers of the old top-level `inflateView`, `showToast`, `getAppName` or `dpToPx` probably need to move to the object and still need a look. Tests should check three things: `DATABASE_NAME` equals the old string, so existing databases still open; the extension inflates into the receiver using the attach flag it is given; and `dpToPx` keeps its truncation.